Several static fields on SlotBoard carry names that contradict what they hold, which makes the level timer, the hold limit and the pause logic hard to follow. For example, the timed-level deadline is called autoPlayDelay, its start time autoStartTime, and the dialog-pause snapshots nextSlotIndex and comboCounter. Nothing in the game auto-plays or tracks combos through these fields. I want every such field named for its actual role, with all readers in other screens and all comments that mention them kept consistent. Gameplay must not change at all.

The misleading fields are easiest to see in the timed goal. When a level starts, autoStartTime is set to -1. autoPlayDelay gets 6000 ms per open cell or per 200 points of target, with a floor of 150000, plus 6000 ms per goal piece. The tick loop raises addTimePanelRequested once elapsedMillis minus autoStartTime exceeds autoPlayDelay. prepareNextRound in mode 7 turns the remaining fraction into a 0–100 score, and finishRound lifts the limit by setting the start to -1 and the delay to 100000000. So the pair is really a timer start and a time limit. I'll call them timerStart and timeLimit.

The other fields follow the same pattern. cycleIndex is read from the second header field of a level definition and banded from 3 to 8 by open-cell count. extraZ / 30 is added to it, and it is doubled for goalType 7, so it is a limit on holds: holdLimit. bonusScore starts at 0 and is decremented whenever a locked cell is released, which makes it the count of holds in use: holdsUsed. spinRound is the number of phase-2 frames before phase 3, and GameScreen4 jumps phaseTicks to it to skip ahead, so spinFrames fits. jackpotPool is passed as the animation frame when blocker cells are drawn, and the comments say tick cycles it through 0, 1 and 2, so it becomes blockerFrame. lastHitIndex only chooses a tint from 0 to 9 in GameScreen4 and probably identifies the level's group, so levelGroup. nextSlotIndex and comboCounter are the timer-start snapshot and the clock reading that GameMenuScreen takes when a dialog opens. While the dialog stays open, it rebuilds the start from them so the paused time is not counted. They become pausedTimerStart and pauseStartTime.

I'm doing a pure rename and leaving the logic alone. I could add accessor methods or group the timer fields into a small holder, and the shared snapshot-and-shift pattern in GameMenuScreen does suggest it. But that would touch every dialog branch and could subtly change when the snapshot is taken. What makes the code hard to read is the names, so the smallest faithful fix is to rename the fields and rewrite the comments that cite them. The comments explaining the -1 sentinel, the 150000 floor and the doubling in goalType 7 stay as they are, apart from the identifiers in them.

Some edge cases depend on the values staying exactly as they are. The -1 sentinel on timerStart must still short-circuit both the mode-7 branch and the expiry check. The dialog arithmetic must keep adding back exactly the elapsed dialog time. The compound assignment `int lines = holdLimit += extraZ / 30` must keep updating the field and the local together. Because only identifiers change, these hold as long as every site is renamed consistently.

Every external reader has to move with the fields: GameScreen4 for the phase-2 skips and the tint, GameMenuScreen for every dialog branch, and GameScreen3 for the blocker frames. Other files probably reference some of these fields as well, and the compiler will catch any I miss. One thing still needs a look: whether any save or settings code refers to these fields by name as strings, since a compiler would not flag that.

A test should confirm the behaviour is unchanged rather than anything new. Load a fixed level definition and check that holdLimit, goalTarget and timeLimit come out as before, including the 150000 floor and the goalType 7 doubling. Check that the time panel is requested only after timeLimit passes and never while timerStart is -1. Check that opening and closing a dialog shifts timerStart by exactly the time spent paused.